The gift-sending request and its sibling API requests are built on classes named k_2 and q_2, whose purpose and contracts are unclear. That makes the networking code hard to read and maintain. The requests should be written against the standard, recognizable Volley request and listener types instead.

GiftSendRequest currently extends k_2 and takes q_2.b_2 and q_2.a_2 callbacks. It posts to the HediyeGonder endpoint with method 1 and supplies its form fields (gonderen, alici and so on) through an override named j(). From the shape, k_2 is probably Volley's StringRequest, b_2 its success listener, a_2 its error listener, and j() the params hook. I want to use those real names: extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams().

The rename has to be exact. If getParams() does not override the base method, the @Override annotation fails the build, or the fields silently stop being sent. The same switch has to happen across the other request classes, such as MesajDetayRequest, AddGoldRequest and LikeRequest. Callers that pass lambdas or anonymous listeners need a look to confirm they still compile against the new parameter types. A test should check that getParams() returns the gonderen and alici values from the Mesaj screen and that the request uses POST to the same endpoint.